In the chat adapter's handling of a guest-sent link card, the local variable holding the parsed "Link" value is named `tg`, which says nothing about what it contains. It should be given a descriptive name so the code that builds the card and copies the link reads clearly.

In this branch the adapter parses `message.getMsg()` as JSON, reads the "Link" field into a local called `tg`, and builds the card text with a StringBuilder. The action card's click listener copies that value to the clipboard via `TextUtils.copyTextToClipboard`. The name `tg` is unclear. It may be a leftover from similar code for another kind of message, and here it makes a reader stop to work out what is being copied. Renaming it to `link` matches the JSON key and states its purpose.

This is a pure rename, so behavior stays the same: the same key is read, and the same value is captured by the lambda and passed to the clipboard helper. The variable is effectively final either way, so the lambda capture still works. I need to update every use in this scope. I also need to check whether the StringBuilder section between the two places I'm touching references `tg`; if it does, those uses must change too, or the code won't compile. No new test is needed beyond making sure it compiles and that tapping the card still copies the link.